Resources carries dead code that clutters it and draws "unused local" and "dead store" warnings. In setLang the device is fetched from the application and then overwritten at once. The multi-line text preparation methods copy their argument into a pointless alias and compute a width value that is never used. The wanted outcome is a warning-free Resources that behaves exactly as it does today.

In setLang, pDevice is first assigned MyApplication.getSingleton().getDevice() and then immediately reassigned Device.getSingleton(). Only the second value is ever read, for the "locale" property. The first call is a dead store, so I declare pDevice straight from Device.getSingleton(). That keeps the value in use unchanged. The one thing to watch is whether MyApplication.getSingleton() or getDevice() has side effects that something depends on, and that still needs a quick look. In prepareMultiLineText, prepareMultiLineTitleText and the single-argument prepareMultiLineDescriptionText, strHint is just a copy of strText, and i (iScreenW minus two fifths of it) is never read. The page width actually used is iScreenW - 14. I drop both locals and pass strText directly to Texts.separateText or TextsDescription.separateText.

I considered wiring i in as the page width, since its presence hints that someone meant to use it. That would change how the text wraps, though, and this is meant to be behaviour-neutral cleanup, so I leave the width alone. The two-argument description overload stays as it is. A test should confirm that vecMultipleLines and vecMultipleLinesDescription hold the same lines for a given string and screen width before and after. It should also confirm that setLang still picks the locale from the device property.